Our EditText composable handles IME actions incorrectly. Whatever key the user presses (Done, Search, Go, Next, Send or Previous), every handler the caller supplied runs, and focus is always cleared first. So a field with both onNext and onDone set runs both when the user presses Done. Pressing Next can never move focus to the following field, because focus is already gone. Each action should run only its own handler, and Next and Previous should be able to move focus to a neighbouring field.

Today EditText passes BasicTextField a KeyboardActions built only from onAny. That single lambda calls focusManager.clearFocus() and then invokes the caller's onDone, onSearch, onGo, onNext, onSend and onPrevious in that fixed order, whichever action actually fired. The cause is simply that the action type is thrown away. Any screen that sets more than one handler gets them all, and a caller's onNext that moves focus (for example with focusManager.moveFocus) runs after focus has already been cleared, so it probably has nothing to move from.

I will replace onAny with one lambda per action, each forwarding only to the matching caller handler. For Done, Search, Go and Send I keep the current behaviour of clearing focus before the handler runs, since hiding the keyboard on those is what callers expect. Next and Previous differ: if the caller supplied a handler I call it and do not touch focus, so it can move focus itself. If there is none, I fall back to clearing focus, so the keyboard still goes away as it does today. The Elvis form handles this neatly because invoke on a null handler gives null. I could keep onAny and switch on the action, but KeyboardActionScope does not hand me the action type, so separate lambdas are the direct route. The comments about focusManager and the IME behaviour need rewording to match.

Tests should pin down several things. Pressing Done runs only onDone and leaves onNext untouched. Next with a handler keeps focus until that handler acts. Next without a handler clears focus. Send and Search clear focus before calling their handler.